Several view binding classes, including FundAccountEnrollBinding, look up their views through a separate ViewIds holder (in some classes written as R.ViewIds) instead of the standard resource IDs. Those references need a separate source of IDs that can drift from the layouts, and the R.ViewIds form probably does not resolve at all. The builds break or, worse, bind against the wrong IDs. Every binding should look up its views by the same layout IDs the rest of the app uses. Lookup order and missing-view reporting should stay the same, so inflation behaves exactly as before.

Today FundAccountEnrollBinding imports com.calravex.ViewIds next to com.calravex.R and takes every ID from ViewIds. The bind method is one labelled block, missingId. It sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. There are sixteen lookups, from appBarLayout through toolbar, in field order. After the break, id names the first view that could not be found. Whatever id holds at that point is what gets reported, so it has to be a real view ID from the layout, not just any int.

The problem is where those ints come from. The layout's views carry android:id values that exist in R.id. A separate ViewIds class is a second copy of those numbers. Unless it is an exact mirror of R.id, findChildViewById searches for IDs that nothing in the inflated tree carries. Every inflation would then fail at appBarLayout. The missing-view message would also probably try to resolve a name for an ID that is not a resource. Sibling bindings such as EditPlanConfirmBinding, CroaAgreementsBinding, ValneRexVaultWithdrawBinding and CashOnlyEnrollAddressTcBinding show the same pattern. Some use the bare ViewIds import and some use R.ViewIds, which looks like a nested class of R that probably does not exist. Either way the IDs are not coming from the one place the layouts define them.

I could keep ViewIds and make it hold the R.id constants, or add a nested ViewIds inside R. Both leave an extra layer that has to track every layout edit, and neither adds anything. R.id is what the resource compiler generates from the XML, so using it directly ties each lookup to the layout. Renaming an ID then fails at compile time instead of at inflation. So in this class I switch every lookup to R.id with the same member name, and drop the now unused ViewIds import. The com.calravex.R import already exists, so no new import is needed.

Nothing else in the method should move. The sixteen lookups keep their order, their declared types (AppBarLayout, CardView, CSAlert, CSLoading, ImageView, Toolbar and the TextViews) and their break-on-null behaviour. The comments stay accurate. The first missing view is still the one reported even if later ones are also absent. IDs like csAlert and toolbar that other layouts reuse still resolve only beneath this rootView. directDepositImage still fails with a ClassCastException rather than the missing-view error if the ID sits on a view that is not an ImageView. Each member name I use must exist in R.id. Since the layout's views carry these ids, they should, but a typo would now fail the build, which is what I want.

The same substitution has to happen across the other binding classes: R.ViewIds.x becomes R.id.x, and ViewIds.x plus its import become R.id.x. After that I should search the project for any remaining ViewIds reference. If nothing else uses the class, it can probably be deleted, but that needs a check first.

For tests, I would inflate fund_account_enroll, or whatever layout this binding belongs to, and call bind. Each of the sixteen fields should then be non-null and be the view with the matching R.id. A second test would remove one view, say bankTransferFooter, and check that the resulting error names that ID rather than some later missing view. A compile-level check that no ViewIds references remain would guard against the pattern coming back.